Two passcode dialogs each keep their own copy of the wrong-passcode lockout: bump the stored attempt count, and once the limit is reached show the "attempts exceeded" message, wipe the session as a logout does, and send the user to the login screen. The copies match today, but any future fix to the lockout, such as a changed message, a different cleanup, or different navigation flags, has to be made twice, and the dialogs could drift apart. The lockout should live in one shared place so both dialogs count attempts and end the session the same way.

Right now PasscodeDialogRequest and PasscodeDialog each handle a wrong PIN inline. They read PrefsHelper.PIN_ATTEMPTS with a default of 0, add one, and write it back. If the new count is at least MAX_PIN_ATTEMPTS, they toast lbl_passcode_attempts_exceeded, call Shared.deleteEverything, start LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK, finish the activity and return. Otherwise they toast lbl_incorrect_passcode. PasscodeDialog already reaches into PasscodeDialogRequest for the constant, so the two classes are coupled already. The lockout body is duplicated, and so is the incorrect-passcode toast.

I'll move that body into a package-private static method on PasscodeDialogRequest, next to MAX_PIN_ATTEMPTS. It takes an Activity and returns whether the session ended. A static helper beside the constant fits how PasscodeDialog already uses the class, and it avoids creating a new utility class for one method. It takes an Activity, not a Fragment, because it needs finish() and startActivity() on the activity itself. Taking the activity is also why getResources().getString becomes activity.getString, which resolves the same string. The boolean return lets each caller keep its own early return and its own "incorrect passcode" toast. I leave that toast and whatever else each dialog does on a wrong PIN with the callers, so the helper only owns the counting and the lockout.

Edge cases stay as they are. The comparison is still "attempts below the maximum means keep going", which is the exact complement of the old at-least check, so the lockout still fires on the MAX_PIN_ATTEMPTS-th wrong entry. getActivity() could be null if the fragment is detached. That risk existed before and isn't made worse here, but it's worth a look at some point. PasscodeDialog no longer needs its LoginActivity import. PasscodeDialogRequest gains an Activity import. Both dialogs must sit in the same package for package-private access, and PasscodeDialog's existing use of MAX_PIN_ATTEMPTS suggests they already do.

A test should pin down three things. Calls below the limit return false and raise the stored count by one each time. The call that reaches MAX_PIN_ATTEMPTS returns true, starts LoginActivity with those three flags, and finishes the activity. And both dialogs behave the same way on a wrong PIN.